The parking setup screen's code has several method and variable names that say something other than what the code does, and that makes it easy to misread. A method called as if it checks login state only creates a new managed parking session. One named as if it sets up error views fills the rows from the current parking. The start and extend actions carry a stray "2" suffix. A local that holds a request code is called a result code. I want names that match behaviour, so future changes to this screen are safer. Behaviour must not change.

Right now the setup activity branches on whether it is extending. When extending, it sets isExtending, takes currentParking.session as the parking session, calls initErrorViews, then chooseDuration, and retitles the action bar. initErrorViews writes the current vehicle's number and comment into the vehicle row and, per its comment, leaves only the duration row visible. It has nothing to do with errors. In the new-session branch it calls checkLoginState, and that method only builds an EOSParkingSession and sets its type to "MANAGED". It checks no login. The comment above that call already says it must run before fillFromSavedSession because it creates the session that method writes into. The name contradicts its own comment.

The submit handler calls extendParkingSession2 or startParkingSession2. No unsuffixed versions are in use here, so the "2" suffix tells a reader nothing and suggests an older variant still matters. In the menu click handler, a local int named resultCode is passed as the second argument to startActivityForResult. The comment above it even calls it the request code that onActivityResult dispatches on. The name is simply wrong, and it collides with the resultCode parameter that onActivityResult itself receives, which is a real source of confusion.

So the fix is purely naming. checkLoginState becomes createParkingSession and initErrorViews becomes fillFromCurrentParking, which pairs naturally with the existing fillFromSavedSession. The two action methods drop their suffix and become extendParkingSession and startParkingSession. The local becomes requestCode. I could instead add comments explaining the misleading names, or split the methods further. But comments on wrong names rot, and these bodies are small and coherent, so renaming them keeps the diff minimal and self-documenting.

One thing to check is that extendParkingSession now matches the name of EOSContentManager's extendParkingSession. That is fine: the call inside goes through EOSContentManager.getInstance(), so it resolves to the manager's method, not back into the activity. The anonymous listener inside is an EOSBooleanListener. I should still confirm that neither listener calls an unqualified extendParkingSession or startParkingSession meaning something other than the activity's. I also need to confirm BaseActivity declares no methods with the new names and compatible signatures. If it does, these private methods would shadow or clash in confusing ways. All methods are private, so callers are limited to this class. Still, I'll search the class for any remaining references to the old names, including the duration-screen path that sends request code 4.

The call order must be preserved exactly. createParkingSession still runs before fillFromSavedSession and updateSubmitState. fillFromCurrentParking still runs after parkingSession is assigned and before chooseDuration. Its precondition stays the same: currentParking.vehicle must be non-null. The request codes 1, 2 and 3 for vehicle, municipality and position, plus the REORDER_TO_FRONT flag, stay unchanged, so onActivityResult dispatch is unaffected.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows behave as before. Starting a new session should still produce a MANAGED session filled from the saved state. Extending should still prefill the vehicle row and open duration selection. Each picker's result should still land in the right branch of onActivityResult. A quick manual or instrumentation pass over both the start and extend paths would pin that down.